The doglin entity registration writes its numeric network id as a literal 3 and relies on a comment saying it must match ENTITYID. If either value is edited alone, the registered id and the class's declared id drift apart without any error. The registration should always use the class's own id.

Right now initElements in MCreatorDoglin builds the entity entry with EntityEntryBuilder and passes the literal 3 as the numeric id next to the "doglin" ResourceLocation. Only the comment above it keeps that number in step with ENTITYID, the class's id. That is fragile: renumbering ENTITYID to avoid a clash would leave the registration on 3, and nothing would flag the mismatch until ids collide at runtime.

The fix is to pass ENTITYID itself. The comment then has nothing left to guard, so it goes. I'm applying the same change to MCreatorCryingghast, where 12 was hard-coded. There I keep the note on tracker and egg-colour values, since it is still accurate. The name, tracker settings and egg colours stay exactly as they are. I should probably check other entity elements for the same pattern. A test should confirm that each entity registers under its class's ENTITYID and that no two entities share one.